ScreenLambda still types its modifier as the project-local Modifier2 (imported from modifiers), while other composable lambda holders in the codebase are moving to Compose's own androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier can't pass it to ScreenLambda without mismatching types. ScreenLambda should accept and store the standard Compose Modifier so it lines up with the rest of the UI code.

ScreenLambda is a Function2 whose invoke() picks a composable based on kind. For kind 1 it forwards arguments to RiveComposables.RiveFromUrl, including the modifier kept in a public final field. That field and the kind-1 constructor parameter are both typed as modifiers.Modifier2. Modifier2 is a separate type from androidx.compose.ui.Modifier, so this class cannot join up with composables and sibling lambdas like RiveAnimationLambda, ListLambda and ContentBinder, which are moving to the Compose type in the same sweep.

The fix is to import androidx.compose.ui.Modifier, retype the field, and retype the constructor parameter. No adapter or conversion is needed, because the value is only stored and handed on. Constructor parameter order has to stay exactly the same. I still need to check ScreenLambda's other constructors and every caller, since they may pass Modifier2 values that won't compile afterwards. The ModifierCompanion import probably stays for now, but whether its default value is already a Compose Modifier needs a look. A test should confirm that a Compose Modifier given to the kind-1 constructor reaches RiveFromUrl unchanged.